In EditStateApplier, whether the project has a preview track is stored in a local that is used only once, while the updateTimeline call right after asks Project.hasPreviewTrack directly. Both calls should read the same way, without changing what the preview or timeline renderers receive.

Right now a hasPreviewTrack boolean is computed from Project.hasPreviewTrack(project) and used only in the setPreviewActive call. That call passes null when the project has no preview track and the timeline otherwise, together with the audioMixer. The updateTimeline call on the next line ignores that local and calls Project.hasPreviewTrack(project) again. So the method answers the same question in two styles, and the local looks like it means something more than it does. I will inline the check into the setPreviewActive argument and drop the local. The alternative is to reuse the local for updateTimeline as well. I am not taking that, because the comment after these calls stresses reading preview state after setPreviewActive, and keeping live reads next to those calls fits that.

This is only safe if Project.hasPreviewTrack has no side effects and gives the same answer on repeated calls in this spot. That is probably so, but I still need to check it. Nothing between the old local and the call changes the project, so the value setPreviewActive sees stays the same. A test should pin down both cases. With a preview track, setPreviewActive gets the timeline and updateTimeline gets true. Without one, it gets null and false. The audioMixer should be passed through in both.